Across the trade and login screens, toast popups are centred by passing the bare number 17 to setGravity. Nobody reading it can tell this means "centre on screen", and comments had to be added to explain it. The code should state its intent plainly, with no change in behaviour.

In NewStockEntrust, both failure branches of the trade-result handling create a short toast with the server message from field "21009". They position it with t.setGravity(17, 0, 0). The value 17 is Gravity.CENTER. That matches the explanatory comments other files carry next to the same call. So the behaviour is correct, but the literal hides the intent. I swap in Gravity.CENTER and add the android.view.Gravity import. The offsets stay 0, 0 and the toast still shows, so nothing visible changes.

The same literal appears in many sibling screens: TradeTableBaseFragment, NationalDebt, NewRobotCancel, TradeLogin, TradeChecklistMenu, OneKeyMobileLogin and others. I update them together so the project stays consistent. I also leave the raw duration argument 0 where it appears in those files. There is no logic to test here. A compile check is enough, plus a glance that a failed entrust still shows a centred toast.